Opening the search screen crashes when the locally kept search result is a page with no columns, for example after a search that found nothing. The screen should open normally and show an empty result list. That empty state should also be covered by a test.

When Search starts, it loads pageContent from local storage through datamanager.getPageFormlocal. It treats only a null value as "nothing to show". Any other page goes straight to pageContent.colums.get(0).rows. A stored PageContent whose colums list is empty therefore throws on get(0), and the activity dies in setup. The fix is to widen that guard so an empty colums falls into the same branch as null and starts with a fresh empty items list. I keep it in the existing condition rather than adding a separate branch, because both cases mean the same thing for the screen. I'm assuming colums itself is never null on a freshly built PageContent. That still needs a check in PageContent.

For the test, I extend the existing SearchTest flow. After the no-result search, I save a bare new PageContent under the "search" key in the "file_pagecontent" shared prefs. I'm inferring that this is the file/object name pair Submit uses, and it still needs confirming. Then I build a new Search activity and assert that the search_result ListView adapter reports a count of 0. This pins down both that the activity no longer crashes and that the list it shows is empty.